Callers in the course module still go through old helper holders: `TimeTextFormatter.formatDate` and `DateUtils2.instance`. The shared UI formatting and date utilities are moving to a more idiomatic Kotlin style. The date-label code needs to follow that move so it compiles and keeps producing the same "明天"/"MM.dd" plus weekday labels.

Right now `formatDateLabel` builds a day string. It is "明天" when the time is tomorrow; otherwise it comes from `TimeTextFormatter.formatDate(time, "MM.dd")`. Then it appends the weekday it gets through `DateUtils2.instance.getWeekdayName(time)`. Elsewhere the shared formatter is being turned into top-level functions such as `formatDate`, `formatUnit` and `formatWeek`. `DateUtils2` is probably becoming an object with no `instance` accessor. So every caller has to change, or the module stops compiling.

I could keep a compatibility wrapper around `TimeTextFormatter`. That would leave two ways to do the same thing, so I'll import `formatDate` directly and call `DateUtils2.getWeekdayName` on the object. The format pattern and the tomorrow branch stay as they are, so output should not change. The same move touches `LiveCardTransformer`, `CourseTabStore` and `CourseTabFragment`. A test should pin down that `formatDateLabel` returns the exact same strings for tomorrow and for other dates.